The conditions-group controller holds its row switches in a set whose element type carries an unclear name, z1_2, imported from androidx.appcompat.widget. This makes the code hard to read and maintain. It should refer to the real appcompat switch widget by its readable name, matching the surrounding codebase.

ConditionsGroupController keeps `checkedSwitches`, a HashSet of the switches of rows that are turned on and whose main value is entered. When a switch turns off, form validity becomes whether any row is still in that set. The element type is `z1_2`, imported from androidx.appcompat.widget. That name is unclear and says nothing about what the rows hold. From the KDoc and the set's role, it is the appcompat switch, so I am retyping the set and its import as `SwitchCompat`. Other code probably does the same with `l0`, using `SwitchCompat` in the Taltazo controller and its view binding. I am not adding a wrapper or a type alias, because the rest of the project is moving to the plain framework names.

The change is a rename only, so behaviour should stay the same, provided `z1_2` really is `SwitchCompat`. I still need to check the places that add to or remove from `checkedSwitches`, and the views found from the row layout. Their declared types must match, or the build fails. A compile plus a test would pin this down. The test should toggle row switches and check that the form's validity follows whether any row remains checked.